The 管家 (expert) list screen for a line offers load-more paging. The loader ignores the page number and always fetches the whole expert list, so scrolling to the end just re-requests the same data. Load-more should not be offered on this screen.

In onTargetViewCreate, G0_RelevantFragment3 sets the title, turns off the anim loading, and then calls setLoadMore(true) on the list fragment controller. The comment there already admits that the loader ignores the page and always requests the full expert list. With load-more on, reaching the bottom probably fires another request that brings back the same experts. Depending on how the LRListFragment base handles a second page, these may get appended as duplicates or leave the footer spinning. Paging has no real backing here.

I could make the loader honour the page, but the endpoint seems to return the complete list in one go. So the simplest fix is to call setLoadMore(false) and reword the comment. Pull-to-refresh and the header view stay as they are. A check should confirm the footer never appears and that scrolling to the end sends no extra request and adds no duplicate rows.